The home screen's bottom action bar offers only disable and uninstall buttons. There is no way to hide a selected app from it. The bar is also wired up by hand in code instead of following the launcher's shared state, so its buttons cannot react on their own when that state changes, for example when entering or leaving selection mode. We want a hide action in the bottom bar and want the bar's contents driven by the launcher state view model, like the select-all bar and related home layouts. The bar should also be inflatable directly, not only bound after a ViewStub inflates it.

Right now `HomeBottomBarLayoutBinding` is a plain `ViewBinding` with three fields: `disableButton`, `uninstallButton` and `homeBottomBarLayout`. The last one is just the root cast to `ConstraintLayout`, so it never needs a lookup. The only factory is `bind(View)`. It finds `R.id.disable_button` and `R.id.uninstall_button` with `ViewBindings.findChildViewById`. On the first one that is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in the binding knows about any view model, and it has no inflate methods.

Two needs meet here. Product wants a hide action next to disable and uninstall, so the layout gets a `hide_button` and the binding must expose it. More importantly, the bar's behaviour depends on launcher state such as selection mode and what is selected. Today that has to be pushed into each button imperatively from wherever the binding is used. The sibling layouts I'm converting at the same time go the data-binding route. The select-all layout and the hidden-item fragment bind a `LauncherStateViewModel`, and the no-apps layout binds a `HomeViewModelBase`. The bottom bar should follow the same pattern so its visibility and enabled state can live in layout expressions.

The cheap alternative is to keep `ViewBinding` and add a third `findChildViewById` branch for the hide button. That would give me `hideButton`, but it leaves all the state wiring in fragment code and keeps this layout inconsistent with its neighbours. So I'm turning the class into an abstract `ViewDataBinding` instead. It gets a protected constructor taking the binding component, root and local field count plus the four views, and a `@Bindable` `mLauncherStateViewModel` field. It also gets an abstract `setLauncherStateViewModel`, a getter, and a `getRoot()` that casts `super.getRoot()` to `ConstraintLayout`. I'm adding `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` through `ViewDataBinding.inflateInternal` with `R.layout.home_bottom_bar_layout`. `bind(View)` goes through `DataBindingUtil.getDefaultComponent()` and the same layout id.

This only works if the rest lines up. The layout XML must be wrapped as a data-binding layout, declare the `launcherStateViewModel` variable, and contain the hide button id. A concrete subclass that implements `setLauncherStateViewModel` has to exist and be registered against `home_bottom_bar_layout`, or `bind` will not resolve. The same applies to the other converted bindings. `ItemSelectAllLayoutBinding` now types `selectAllLayout` and its root as `ConstraintLayout` rather than `RoundedTopCornerConstraintLayout`. `NoAppsLayoutBinding` drops its `noAppsLayout` field. `HiddenItemFragmentBinding` no longer exposes the title and recycler view fields. Any caller that used those fields or types still needs a look. Callers also probably need to set the view model and a lifecycle owner after binding, or the expressions won't observe anything.

There are edge cases in how `bind` behaves now. The view passed in must be the root of an inflated `home_bottom_bar_layout`. The lookup is keyed by layout id rather than by walking child ids. Binding a root that already has a binding returns that same binding instead of building a new one. Code that inflates the bar from a ViewStub and then calls `bind` on the result should still work, but I need to check that nothing calls `bind` on some other view expecting the old lookup. The old per-view "Missing required view" message goes away with this path.

A test should inflate the bar with each `inflate` overload and check that `disableButton`, `hideButton`, `uninstallButton` and `homeBottomBarLayout` are non-null. `getRoot()` should return the `ConstraintLayout`, and `attachToParent` should behave as requested. Calling `bind` twice on the same root should give the same instance. Setting a `LauncherStateViewModel` and changing its state should update the buttons as the layout expressions say. `getLauncherStateViewModel()` should return what was set.